The player's RxJava consumers are declared with raw types. They take Object and cast inside, so a wrong element type only shows up as a crash at runtime. The note-highlight consumer should be typed to MidiNote, so the compiler checks how it is used.

Right now HighlightConsumer implements raw Consumer. Its accept(Object) casts to MidiNote before it calls listener.onNoteToHit, and create returns a raw Consumer. If anything other than a MidiNote reaches it, it fails with a ClassCastException, and callers get unchecked warnings. I'll parameterize it as Consumer<MidiNote>, both on the class and on the return type of the factory, and let accept take a MidiNote directly. I'm keeping the small class with its factory rather than using a bare listener::onNoteToHit reference, so it matches PositionConsumer, which gets the same treatment with Long.

In MidiPlayer, the first-note subscription on notes.firstElement() currently goes through HighlightForwarder.create. It should use HighlightConsumer.create, whose type now matches the Maybe<MidiNote>. I still need to check whether HighlightForwarder has any other users. A test should check that a subscribed note stream hands the same MidiNote instance to onNoteToHit.